The inventory screen has three problems. When the fetch fails because the network is unavailable (an IOException), the user sees nothing: no toast appears and the screen just reloads. The action bar always switches to the list-navigation dropdown and blanks the title, even when the screen shows one device rather than all devices, where the dropdown makes no sense. And after data arrives and the list is shown, the empty-state view can stay visible. Network failures should show a "no network" error, the dropdown should appear only in the all-devices view, and the empty view should hide once the list is shown.

Today `InventoryTask.doInBackground` catches two failures. A `ResponseFailureException` is kept in `ex`, and `onPostExecute` shows its message through `NFAUtil.INSTANCE.showToastError`. An `IOException` is only printed, so `onPostExecute` sees `ex` as null, calls `loadData()` and falls through to `setActionbarListAdapter()` as if the fetch worked. The class comment even says the IOException ends the task with no message. I'll keep the IOException in its own field, `ioEx`, and treat either field being set as a failure: show a toast and return early before `setActionbarListAdapter()`. The response failure still uses its server message. The IO case uses `getString(R.string.no_network)`. I keep `loadData()` before the check so cached rows still reload after a failure, as they do now. I also need to update the class comment and the inline comment.

In the action bar setup, list navigation, the adapter and the empty title are applied with no condition. The fragment already has `isForAllDevices`, so I'll wrap those three calls in it. In the single-device case the mode and title stay untouched. Whatever title the activity set will probably survive, but that needs a look.

In the load-finished path, `deviceRecycler` becomes visible, but the `R.id.emptyView` view in `parentView` is never hidden, so an earlier empty state can overlap the list. I'll set it to GONE next to the recycler. A test should check three things. A simulated IOException shows the no-network toast and does not rebuild the action-bar adapter. A response failure still shows its own message. The single-device mode never enters `NAVIGATION_MODE_LIST`.